Labels imported from iOS come in wrong. Their text items vanish, and dates are off by one month. iOS marks text with viewType 1, but the importer only converts text whose viewType is 0, so real text is dropped. Imported dates also show one month later than they were set. Imported iOS labels should keep their text and show the correct date in the editor.

When IOSUtil converts each IOSLabel to an ItemDB, it calls convetToItemDBText only when label.text.viewType is 0. The text that iOS sends as IOSText carries viewType 1, so that branch never runs for real text, and the text is silently dropped. The fix is to check for viewType 1. I keep the null check on label.text as it is. I don't accept both values, because a type-0 payload is probably not text, and converting it would put junk in the output.

For dates, convertToDateAndTime stores calendar.get(Calendar.MONTH) + 1. The editor probably reads ITime.month as zero-based, the same as Calendar, so every imported date lands one month later. I drop the +1 and keep year and day unchanged. I also update the doc comment so it no longer says months are shifted. A test should import an iOS label with a viewType 1 text and check that the text survives. It should also parse a known date and assert that month equals Calendar's zero-based value, for example January giving 0.